The test host cannot yet model a person quitting the app and starting it again. That is needed to check the second-start ad on the welcome screen, which the first start downloads and caches. Between tests, cached file-sharing roots also outlive each test's app and point at an earlier test's directories. Tests should be able to restart the app cleanly.

Today Host.launch drops controllers whose activities belong to an earlier test's application, then builds the new activity. Host.returnTo pauses, stops, restarts and resumes a screen, then idles the main looper. Nothing destroys every open screen the way Android does when a person leaves the program. The new welcome-ad test needs that: open the main screen so the ad and its image are cached, destroy everything, then launch WelcomeActivity fresh. I'll add a closeAll that closes each controller, clears the map and idles the looper, mirroring returnTo's ending.

Sharing the cached ad image probably goes through androidx FileProvider. It keeps each authority's roots in a static map, sCache, and Robolectric gives each test a new application with new directories. Stale roots would resolve files against an earlier test's paths. There is no public reset, so in launch I'll clear sCache reflectively, alongside the existing cleanup of stale controllers. The test should pin down that the ad image draws, the default view is hidden, and tapping opens both MainActivity and WebActivity carrying the goods id.